Our API-level checks compare the SDK version against the bare number 23 in several places, including the alarm scheduling in Manager_알림 and the popup container lookup in AppSet. Readers have to remember that 23 means Android 6.0. The checks should say what they mean by using named version constants, with no change in behavior.

In Manager_알림 the alarm scheduling picks an AlarmManager call by API level. From KITKAT up to below 23 it uses setExact. From 23 up it uses setExactAndAllowWhileIdle. The threshold is the literal 23, even though the lower bound of the same condition already uses Build.VERSION_CODES.KITKAT. Only the comment "Android 6.0 & M" explains the number. I plan to replace 23 with Build.VERSION_CODES.M in both branches. M equals 23, so the bounds stay exactly where they are: "< M" and ">= M" still split the range at the same point with no gap or overlap. This is a literal-for-constant swap, not a refactor of the branching.

AppSet has the same pattern in two popupWindow background checks that compare Build.VERSION.SDK_INT to 23, so those change together. Other files with bare SDK numbers probably need a look as well. No new test is needed. At most, a test should confirm that at API 22 and API 23 the same AlarmManager method and container path are chosen as before.